In the title exercise screen, leaving the activity while an auto-advance countdown is pending can still fire the next-title step on a destroyed screen. Pending advances can also stack up so titles skip ahead early. Moving the seek bar with no player causes a crash. In "D" mode, text from the previous title's section can also carry over into the next one. All of these should behave cleanly.

Right now, when a "D" title finishes and indexC is at most 3, the code increments indexC and posts a delayed message 0 to nextTitleHandler for 15000 ms. Nothing clears an earlier pending message first, so two advances can be queued. onDestroy stops the player but leaves the handler's queue alone, so a delayed advance can run after the activity is gone. I'll call removeMessages(0) right before each sendEmptyMessageDelayed so only one countdown is ever live, and also in onDestroy before super.onDestroy(). That is simpler than tracking a "pending" flag. The seek bar's onProgressChanged touches player when fromUser is true, but player can be null, for example after teardown or before media loads. An early return when player is null avoids the crash.

Both refreshData overloads reset currParagraph but keep sectiontext. For type "D" that stale text probably leaks into the next title, so both overloads should null sectiontext when type equals "D". Other types presumably manage sectiontext in their own way, so I'll leave them as they are. Tests should check that finishing the activity while an advance is pending moves nothing forward, that repeated triggers give one advance, and that seeking without a player is a no-op.